The play-next presenter no longer compiles against the current player, overlay, cast and view APIs. Its imports point at things that are gone, such as the ListUtils helper, a truncated lifecycle import and the old cast handler type. Its calls into the player, the overlay store, the playlist and the view use names and shapes those types no longer offer. The presenter should build again and keep its behaviour. That means showing play-next near the end of a video, dismissing it correctly, honouring autoplay-off after a close, and releasing its subscriptions, so the player module can ship.

The presenter reads the player through old accessors. It calls getAboutToEndObservable, getPlaylistItem, a playerState property, getOverlayState().emit and playlist.isAutoplayEnabled. It reads the overlay store through getCurrentOverlay() and isShown(). It builds OverlayStateEvent with id and active. For the season and episode line it uses ListUtils.listIfNoNulls. On buffer start and end it calls view.onBufferStart and view.onBufferEnd. None of these match the types as they are now. The import androidx.lifecycle.s does not resolve, and cleanUp calls disposables.e(), which is unclear and does not exist on the disposable container.

The cause is API drift, not a logic error, so I want each call mapped one to one onto its current equivalent. The player now exposes aboutToEndVideo as a property, getItemAt(index), getPlayerState() and an overlayStateSubject whose value I set. The overlay event takes index and enable. The overlay store exposes currentOverlay and shown. The playlist flag is autoPlay. listIfNoNulls is a top-level function now. The cast handler type is PlayNextController in the cast package, and I import it under the old local name CastPlayNextHandler so the constructor and the rest of the body stay unchanged. That package's PlayNextController clashes with the presenter's own interface of the same simple name, so aliasing is cleaner than renaming every use. The DI factory gets the same kind of aliasing. The lifecycle import becomes LifecycleObserver aliased as s, and cleanUp calls disposables.clear().

The controller interface has changed too. view is no longer an interface member, so the constructor parameter loses override. onCountdownEnded is no longer declared there, but resume() is. I implement resume() by delegating to onCountdownEnded and keep that as a plain public function, so the view can still call it directly and the pending-guard logic lives in one place. The other route would be to rename the function to resume. I prefer delegation because the name onCountdownEnded says what triggers it.

The view callbacks need the most care. The view contract no longer has onBufferStart or onBufferEnd. Buffer end maps to hideCountdown. For buffer start the closest member I can call is onCloseClicked. That is not obviously the same thing as pausing the countdown, so I still need to look at what the view does there, and make sure buffering does not behave like the user pressing close.

The edge cases should keep their current behaviour. The season and episode text still appears only when both values are present as Int, and is empty otherwise. The overlay is hidden on dismiss only when the current overlay's type is PLAY_NEXT. An empty playlist, or another overlay already showing, still dismisses with END_OF_PLAYLIST instead of showing play-next. A close still marks the playlist pending and turns autoPlay off. isPlayNextEnabled still depends on the cast connection: off cast it is true only when the player state is PlaybackResume, and on cast it asks the cast handler. Other files need to match. PresenterProvider now implements the function type directly instead of Function0, and the DI factory resolves a typed EventSubject of OverlayResetEvent for the reset publisher.

Tests should pin down a few things. When the video is about to end, with play-next enabled and an empty playlist or another overlay shown, the presenter dismisses with END_OF_PLAYLIST. Otherwise it shows play-next. Dismissing sets overlayStateSubject to an event with the play-next index and enable false, but only when the current overlay is PLAY_NEXT. hide() sets autoPlay to false and marks the playlist pending. resume() acts like onCountdownEnded, and a second call is a no-op while pending. Buffer end calls hideCountdown. cleanUp leaves no subscriptions active.